On the invite partners screen, choosing classmates does not reliably take the classmates path: the check does not follow the label shown in selectTView. Also, when no "dubbing_type" extra is passed, the screen closes with a result instead of opening Workshop2Activity. Both should follow the intended flow.

The click handler decides between the classmates branch (invitedState "1", the toast asking the user to pick a classmate, the student list) and the "-1" branch by comparing `choose_classmates` to `selectTView.getText()`. The comment says the branch should follow the label now in selectTView, but it is unclear what `choose_classmates` holds. I compare the text against `getResources().getString(R.string.choose_classmates)` so the check uses the same string the label shows. `String.equals` only matches when `getText()` returns a String, so I still need to confirm how selectTView gets its text. A spanned value would never match, and then `toString()` would be needed.

`dubbing_type` currently defaults to 1, so any caller that leaves out the extra gets `setResult` and `finish`. I change the default to 2. Callers that pass 1 keep that behaviour, and callers without the extra now open Workshop2Activity. I have to check each caller that starts this activity, because any that relied on the implicit 1 with `startActivityForResult` would break. Tests should check that selecting classmates gives invitedState "1", that the toast shows when none are chosen, and that a missing extra opens Workshop2Activity.